When a main key or work key is loaded through the serial IDC fingerprint adapter, the full key bytes are dumped as hex into the log on every call. Key material should not show up in log output, and key loading should otherwise behave exactly as it does now.

Both key-loading paths work the same way today. They convert the hex text key into bytes with FpCoder.hexStringToBytes, pass those bytes to Logs.HexOut under TAG, and then call mComm.loadMainKey or mComm.loadWorkKey between setBusy(true) and setBusy(false). The HexOut call is only diagnostic and feeds nothing into the call to mComm. I could guard it behind a debug flag or mask part of the bytes, but neither fits. A debug build would still print the key, and a partial dump gives little help when debugging. Dropping the dump entirely is the simplest fix.

With both calls gone, the Logs import is probably unused, so I remove it. I still need to check that nothing else in the class uses Logs, or the build breaks. The byte conversion, the busy flag handling, the return codes and the early index check stay as they are. That check returns errorResult(-3, result) when the work-key index is below 1 or above 20. A test should check that loading either key type writes no key bytes to the log. It should also check that the bytes and return values passed through mComm are unchanged.